The GraphQL model classes do not compile. Their `parseJson` methods delegate to parser helpers that throw the checked `IOException`, but the methods do not declare it. Every affected model should compile, and parse failures should still reach callers as `IOException`.

In this model, `parseJson` hands the `JsonParser` and `FlatBufferBuilder` straight to the `CancelledItemsParser.parse` helper. That helper reads JSON through the parser, so it probably declares `IOException`. Because the enclosing method declares nothing, javac rejects the unreported checked exception. The same pattern runs through the other model classes: messaging threads, stickers, quick promotion and receipts.

One option is to catch the exception inside each model and wrap it as unchecked. That would hide real I/O and parse failures from callers that already expect `IOException`, so I will declare `throws IOException` on `parseJson` and import `java.io.IOException` instead. I still need to check that the overridden signature in `JsonDeserializableFragmentModel` or `BaseModel` allows the checked exception. Otherwise the override will not compile, and the base declaration has to change as well. Callers of `parseJson` may also need to handle or propagate it. The real test is a clean build. A small test could also feed malformed JSON and confirm that an `IOException` comes out of `parseJson`.